FileProvider's static cache of roots survives between Robolectric tests and still points at the previous test's storage folders. Only report tests clear it today. Any app test that shares files through FileProvider should start clean, so that URIs resolve against its own folders.

Robolectric builds a fresh Application for each test but keeps static fields. AppTest already handles this for the database and preferences handles: its @After method nulls LocalDatabase.localDatabase and Root.defaultAppSharedPreferences. FileProvider has the same problem. Its static sCache keeps the roots it parsed, and those roots hold the last test's storage paths. Right now only ReportTestBase clears that cache, in an @Before, so a test outside the report hierarchy that builds a content URI could probably get stale roots.

I'm moving the reflective clear of sCache into AppTest.resetAppStatics next to the other resets. That way every subclass gets it, and ReportTestBase loses its @Before along with the Before, Field and Map imports it no longer needs. Clearing after each test, not before, matches the existing pattern. The first test in a JVM starts with an empty cache anyway. A test should share a file through FileProvider in two tests in a row and check that the second URI resolves under that test's own folder.